The screen dump in the Phone helper prints each text view's text, but for switches and checkboxes it gives no sign of whether the control is on or off. Anyone reading the dump, whether a person or a test, cannot see the toggle state. The dump should show it.

Right now the dump walks the view tree. For every TextView with non-empty text it prints the resource id, or "-" when there is none, followed by the text. An empty EditText with a hint prints "(hint) " plus the hint instead. A Switch or CheckBox is a TextView, so it comes out only as its label, with nothing about its checked state. The personal-setting switch in the My tab is one case where that state is exactly what matters. I'll append " [on]" or " [off]" to the text whenever the view is a CompoundButton, which covers Switch, CheckBox, RadioButton and ToggleButton in one check.

The suffix goes on before the isEmpty guard. That means a compound button with no label still gets printed, showing just its state. I think that's the behaviour we want. The newline replacement still runs after the suffix and leaves it alone. A test should dump a screen with a switch, toggle it, and check that the line for its id flips from [on] to [off].